The credit lines screen attaches its back-to-top scroll listener through an unclear single-letter method on RecyclerView, `j`, instead of the public RecyclerView API. This is hard to read and hard to maintain. The code should use the standard RecyclerView call so it is clear the listener is registered for scroll events.

In CreditLinesActivity, the code sets a vertical LinearLayoutManager on binding.startEntry. It then calls `j(...)` on that RecyclerView and passes a ScrollVisibilityListener. The listener wraps a BackToTopAnimator for the ImageButton at binding.holder, with 1f, and receives the same layout manager. The name `j` says nothing about what it does. It appears to register a scroll listener, which is how the back-to-top button gets its visibility updates. The fix is to call `addOnScrollListener` with exactly the same arguments. I keep the call order the same: layout manager first, then the listener, then the adapter.

The same `j(...)` call appears in many other list screens. These include AccountsBalancesDetails, LeasingLoans, Statements, DebtorAccounts, AccountsActivity and SubGroupsActivity, and CreditAccountsFragment, which uses ScrollTopListener. They should all be switched together so the codebase is consistent. Some of those files also need import cleanups. A test should check that scrolling the list past the first item shows the back-to-top button and that scrolling back hides it.